When you open 添加员工 from the 组织架构 tab of 办公 → 通讯录, the employee form starts with an empty 所属部门. The other 添加员工 path, inside the organisation screen itself, fills the department in beforehand. Here the user has to pick it every time, and a hire saved without one shows up only under 全公司, not in any department's list. This tab's 添加员工 should preset 所属部门 to the first department, the same way the other path does. The hire should then be listed in that department as well as under 全公司.

TelbookOrganizeFragment's 添加员工 handler creates an AddEditEmployeeFragment and gives it a bundle that holds only "from" = "TelBookFragment". The form gets no department, so tv_department_show starts empty. The organisation screen's own 添加员工 probably passes a department id and name, and the form reads those to preset its selection. The simplest fix is to pass the same two arguments, "departId" and "departName", taken from mDatas.get(0), the first department this tab lists. That reuses whatever the form already does with those keys, so the form itself does not need to change. Adding a separate default inside the form would split the logic in two. I should still check that the form reads exactly those key names.

mDatas.get(0) assumes at least one department has loaded before the button is tapped. If the list is empty, that call fails. I need to look at whether the button can be tapped before the data arrives, or when the company has no departments at all, and guard against that if so.

In ContactsJobsTest, the 添加员工 step should check that the form shows "工程部" in tv_department_show before the hire is filled in. After 完成, it should still check that 吴十 appears under 全公司. Then it should tap 工程部, find 吴十 in the OrganizeListFragment, and return with ll_back to TelbookOrganizeFragment, so the existing back-press to NewWorkFragment still works. The class comment should say that the form's department is preset and that the hire is listed in that department.